The products-page analytics test builds its analytics repository by hand. It calls the implementation's constructor directly, wires in an account use case, a config use case, a pallet repository, a segment-filters use case, the cart and a description formatter, and only loads the data-source and logging Koin modules. So it checks an object that the app never builds this way, and any drift in how the products-page DI wires analytics goes unnoticed. The test should get the analytics repository the same way the app does, through the products page's dependency injection with its supporting modules, so that it covers the real binding.

Today `ProductsPageAnalyticsTest` runs under `SdkKoinRule` with only `DataSourceDI.module` and `SdkLogsModuleDI.module`. It fetches an item from `ItemsRepository` and adds it to the cart through `CartUseCase`. Then it builds `AnalyticsRepositoryImpl` itself from an `AnalyticsTracker`, a `ConfigUseCase` over a fresh `AccountUseCase`, a new `PalletRepository`, a new `SegmentFiltersUseCase`, the same cart and a `DescriptionFormatter`. The class comment even gives the reason: `ProductsPageDI`, which builds the repository, was waiting on the pages' view models. So the test checks a hand-wired copy of the binding, not the binding itself.

The products-page DI module is now being reworked. It takes `ProductCellMapperCompose` from browsecommons and pulls in `ConfigRepositoryImpl`, a browsecommons cart use case and `UnitOfMeasurementUseCase`. It also imports `AnalyticsRepository`, which probably means analytics is now bound under that interface. Once that is true, the hand-built constructor call is a second source of truth that can quietly diverge: different pallet state, different config, a different formatter. The honest test asks Koin for `AnalyticsRepository` and sends the same payloads through it.

I could keep the manual construction and just update its arguments. That keeps the duplication, though, and it is the duplication that hides wiring mistakes. So I load `ProductsPageDI.modules` and `ProductPagesModules.module`, along with what they depend on: `BrowseCommonsDI.modules`, `palletModule`, `BrowseDomainDI.getModules()`, `HomeDI.homeModule`, `CollectionsDI.module` and `SearchDI.searchModule`. `SdkLogsModuleDI.module` stays. `CategoryPageRulesTest` already uses the same set, minus the logs module, and it also needs `ProductsPageDI.modules` added now that category pieces resolve through it. A new `ProductCellMapperRulesTest` uses the same list, minus the logs module, to get `ProductCellMapper` from the container.

Several imports go away: `AnalyticsRepositoryImpl`, `AccountUseCase`, `ConfigUseCase`, `AnalyticsTracker`, `DescriptionFormatter`, `PalletRepository` and `SegmentFiltersUseCase`. `CartUseCase` stays, because the test still adds the item to the cart directly. That raises an edge case. The analytics binding gets its own cart from Koin, while the test creates a separate `CartUseCase(app.koin.get(), app.koin.get())`. The cart quantities in the payload only match if both read the same shared state underneath. That is probably true, since the cart's collaborators come from the container, but I need to confirm it, or the quantity assertions will fail. The test also no longer controls pallet mode itself. It relies on the container's `PalletRepository`, which is presumably a singleton, so its default state is what counts.

Another risk is that loading all these modules together causes duplicate or conflicting definitions, or that something now needs a binding nobody provides. The Koin rule would fail at resolution time, so a clean run is itself a check on the graph. I also rewrite the class comment to say the analytics come as `ProductsPageDI` binds them.

The assertions stay as they are. A product from the backend added to the cart, and the list it appears in, must reach the captured Segment payloads with the store, the selected filters (in stock), the referrer and screen name from `TrackingInfo`, and the cart's quantities. What changes is only where the repository comes from. That way the test pins down the real binding rather than a hand-built copy.